Several activities and adapters still cast the result of findViewById to AdView, RecyclerView, TextView, ImageView and WebView. Since findViewById became generic in the support/SDK libraries, these casts are redundant and produce lint warnings. They add noise when reading the code. The view lookups should read cleanly, and behaviour must not change.

In ItemActivity, onCreate looks up mAdView and mPeopleRV with explicit casts. The view holder's setTitle and setImage cast mView.findViewById to TextView and ImageView. The compile SDK is probably at a level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop each cast. I'm not adding any helper or switching to view binding. That would be a larger refactor than this cleanup calls for.

Type inference works where the result is assigned to a typed field or local. Every call site here has that shape, so inference holds. A call whose result is used inline, such as findViewById(...).setText, would still need its cast or an explicit type argument. I'll apply the same edit to BookViewActivityWeb and MyRecyclerAdapter so the cleanup stays consistent. I should still check whether the library and compile SDK in the build setup actually provide the generic signature. Behaviour stays identical, so a test only needs the build to compile and the screens to show the ad, list rows and web view as before.